The device version info screen no longer builds against the current data models. It still refers to the OTA check list entry by an old nested type, and it reads the loaded-device and state results with call syntax that does not fit the pair those observers receive. It also treats the device's firmware status as a plain number even though the field can be null. The screen must compile and behave as before: show the firmware version, show the update red point correctly, and open the OTA dialog.

The activity observes two LiveData streams. The first tells it whether a device load succeeded and hands over the device. The second carries an RxViewModel.State that drives the loading dialog. Both read the flag with it.first(), which probably does not compile if these are standard Kotlin Pairs, where first is a property. Elsewhere in the project, model classes are getting real fields, and the pay code now uses ProductDescReponse.DataBean where it used ProductDesc, so the model layer is changing shape. The OTA list entry type that showOtaDialog takes, OtaCheckResponse.DataBean.ListBean, also needs a look. This file moves to com.ai.addx.model.OtaCheckList, and I still need to confirm that class exists with the fields the dialog reads for the size and the version.

The fix should stay small and change no behaviour. I switch both observers to it.first. The condition that replaces the device still requires a non-null second, and the when branches on state stay as they are. The firmware status field is probably a boxed Integer, which makes it Int? on the Kotlin side, so the bitwise and no longer compiles. I use (device.firmwareStatus ?: 0) and 1. I default to 0 and not to !! because a device with no status should show no red point and must not crash. That keeps the bit-0 meaning: status 5 shows the point and status 4 does not. The comment says checkUpdate uses the same bit, so it probably needs the same null handling. I should check that.

Tests should pin these cases: a null firmwareStatus hides the update marker; an odd status shows it and an even one hides it; a failed load, or a load with a null device, leaves the current device in place; and showOtaDialog formats the size in MB with one decimal place and an appended "M" from the new list type.